Several composables store the result of ComposeUiNode.Companion.getConstructor() in a local declared as NodeConstructor, and the same pattern appears in the open-call submit content. The declared type should match what the getter actually returns, so these files compile against the Compose UI API and node creation keeps working.

In the open-call submit content, after startReusableNode and getInserting, the code reads ComposeUiNode.Companion.getConstructor() into a local typed NodeConstructor. It then passes that local to composerImpl.createNode when inserting and takes the other path otherwise. The getter probably returns a plain Kotlin Function0<ComposeUiNode>, not a NodeConstructor. If so, the declared type doesn't match and the assignment is the weak point. I'll type the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. I'm doing this rather than keeping NodeConstructor and adding a cast or adapter, because createNode probably accepts the function directly, so a wrapper adds nothing.

The same local shows up in many composables: the post card drawer, the world brief panel, episode cards, shared UI components, the holiday landing, the character page, the comic page, the quick post bar and the journal composables. Each gets the same edit. I still need to check whether anything else references NodeConstructor. A test should compile these classes and render each composable once for a first composition and once for a recomposition, confirming nodes are created and then reused.